When the help pane loads a page itself, for example on start-up, through navigation history or on a programmatic request, it uses its own loading logic instead of the logic that runs when a user clicks a link. So the two paths can behave differently. Every load should behave exactly like following a clicked link.

Right now JCHelpPane.load returns early on a null URL. Otherwise it saves the pane's current Document, calls pane.setPage(url), and if that throws IOException it puts the old document back and beeps through getToolkit().beep(). That is a second, hand-written path for loading pages. JCHTMLPane already has a PageLoader nested class, which is probably what link clicks go through. Any behaviour that loader has, such as how failures are reported or how the load runs, is skipped when JCHelpPane loads a page itself. Instead of copying more of that behaviour into load, I'll have load construct JCHTMLPane.PageLoader with the pane and URL, so there is only one loading path.

A null URL still does nothing. The saved-document rollback and the beep go away, which means I need to check that PageLoader covers a failed load in some acceptable way. With that code gone, the IOException and Document imports are no longer used. A test should check that a load through load and a clicked link leave the pane in the same state, and that a bad URL is handled the same way on both paths.